A non-blocking NicePopup is broken. Opening it can fail before its shell exists, and clicks outside it do not reliably close it. Clicks on other windows, such as the parent, are treated as if they were on the popup. A click outside should cancel and close it.

In the non-blocking case, `open()` registers the `SWT.MouseDown` filter through `getShell().getDisplay()` before calling `super.open()`. `Window.open()` is probably what creates the shell, so on a first open `getShell()` is still null and this fails. I'll take the display from `Display.getCurrent()` instead. `open()` has to run on the UI thread anyway, so that display is the right one and is never null there.

The filter sees mouse-downs on every widget of the display. Its `event.x`/`event.y` are relative to `event.widget`, but the listener converts them with `getShell().toDisplay`, as if they were popup-relative. A click at (20, 20) on the parent then maps into the popup's area and is ignored. Converting with `((Control) event.widget).toDisplay` gives true display coordinates to compare with the shell bounds. Mouse-down events probably always come from a Control, which makes the cast acceptable, but that still needs a check.

A test should place the popup away from the origin and send a MouseDown at (20, 20) on the parent. It should then assert that the shell is gone and the return code is `Window.CANCEL`.